In the margin home screen, dismissing one of the alert dialogs with the back key leaves the screen believing a dialog is still open, so later dialogs never appear. For the notice dialog, cancelling also skips showing the next notice. Back-key dismissal should behave like pressing the dialog's button.

Both dialogs set dialogShowFlag to true right after they are shown. The code clears the flag only from their button click listeners, and in the second dialog it also calls showNotice() to move on to the next notice. When the user dismisses either dialog with the back key, no click listener runs. The flag stays true, so the code that guards on it probably refuses to show any further dialog, and the notice sequence stops.

I'm adding an OnCancelListener to each builder that mirrors its button's cleanup. For the first dialog that means clearing the flag. For the notice dialog it means clearing the flag and calling showNotice(). I'm deliberately not making the dialogs non-cancelable, because users expect the back key to work. I'm also not using a dismiss listener, since that fires after the click handlers too and would call showNotice() twice. A test should cancel each dialog and check that the flag resets and the next notice appears.